In the private FeedbackNavigation helper, the constructor parameter holding the ProductDetailActivity is called `thisRun`. The name says nothing about what it holds and slows down anyone reading how the product error feedback URL is built. Give it a clear, descriptive name without changing what the helper does.

FeedbackNavigation is a private function object over Postcard. Its invoke forwards to navigate. navigate puts a "url" string on the postcard, built from CommonUtils.getApiHost(), the product_error_feedback path and the activity's uid, and then sets hide_close to true. The only thing wrong is the parameter name `thisRun`. It is unclear what that name is meant to convey, and it hides the fact that the value is simply the ProductDetailActivity whose uid goes into the URL. I'll rename it to `activity`, which matches both its type and its single use.

This is a pure rename. The URL format, the hide_close flag, the type and the forwarding from invoke all stay the same. The parameter is private, so the only other reference is inside navigate, and that one has to be updated too. Callers pass the activity by position, probably, but it's still worth checking that nothing in the file uses a named argument for it. No new test is needed. Any existing check should still see the same "url" string built with the uid.